The phone-number verification screen, like the other login and registration screens, no longer lines up with the shared base classes and constants. Its title-bar call, text-watcher callback and home-entry analytics event use names that the rest of the flow is dropping, so the code probably fails to build or misbehaves. The screen should compile again and keep its title, its code auto-check and its tracking.

Today `initView` sets the header through `toolbarHelper.setTitles`. The code watcher overrides a method called `onTextChange`. When binding finishes, the screen logs `TrackingConstants.Codes.ENTER_HOME` before it opens `MainActivity` on tab 0. The sibling activities use a mix of helper and callback names: `pageTracker.setTitles`, `TitleBarHelper.setTitleTexts`, `toolBar.setup`, and `onInputChanged`, `onTextChange` or `onChanged`. That suggests the shared pieces have settled on one API and these call sites drifted.

I'll align this screen with the others. The header goes through the inherited `toolBar.setHeaderTitlesSimple`, keeping the same three arguments. The watcher overrides `onTextChanged`, which is probably the standard `TextWatcher` method that `SimpleTextWatcher` forwards. Because of `@Override`, a wrong name is a compile error, not silent dead code. The event uses the `Codes.jrsy` constant; the meaning of that name is unclear to me, but the other screens use the same naming style. The watcher body stays the same, including its firing on every transition to exactly 4 characters. The same renames are needed in the register, forgot-password, add-info and info-setting screens. A test should check that entering a 4-character code still triggers verification. It should also check that a successful bind still records the home event and lands on tab 0.